Several files call collection helpers through the unclear class f9.m_2, using names like d, e, f, i and b. A reader cannot tell what these calls do. The wanted outcome is that every such call uses the standard Kotlin collections names, so that its meaning is plain and the behaviour stays the same.

In WeightedItemContent, the bottomStart corner radius is 24 when index equals f9.m_2.d(currentItems). The other bottom corner is 24 when index equals currentItems.size() - 1. The comment beside it calls these two separate checks, but from context d is probably the last-index helper, so both compare against the same value. With the opaque name, a reader cannot see that. Another file uses d the same way, to clamp a pager's initial page. I plan to call CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt, and to update the comment to match. I am keeping the two comparisons as they are rather than merging them, so the shape arguments do not change.

The same mapping applies across the project: i becomes throwIndexOverflow, e and f become listOf, and b becomes collectionSizeOrDefault(value, 10). I still need to check that each mapping matches what f9.m_2 actually does. For an empty list, getLastIndex returns -1, so no index matches it and the corner stays 0. A test should cover single-item, multi-item and empty lists and confirm the bottom corners come out the same as before.